The player tests (expanded player, player bar, tune-in, restore of the last context) each repeat the same setup. Each one starts a StubBackend, stops it in an @After, defines its own idleUntil loop over the main looper, optionally signs in, builds MainActivity, calls Launch.settle(), and for playback launches playChannel on a background coroutine and polls until buffering ends. The copies have started to drift: one sign-in has a timeout and another does not. I want these tests to share one way to start the app signed in or out, play a channel and wait, so each test reads as its scenario only.

Today each of these test classes holds a private StubBackend and an @After that stops it. Each also has an identical idleUntil that, up to 200 times, idles the main looper for 50 ms and sleeps 25 ms until a condition holds. The test bodies then run startApp, sometimes a memberAuthenticator signIn with "listener@example.test"/"listen123", then Robolectric.buildActivity(MainActivity).setup() and Launch.settle(). The expanded player and player bar tests go further. They start playChannel(2) with GlobalScope.async on Dispatchers.IO and wait until the job completes and getTrackStatus()?.isBuffering is false. They also fetch trackPlayerProvider's player and playerStateFlowsProvider's flows into locals.

The sign-in is already inconsistent. ExpandedPlayerTest wraps it in withTimeout(10_000), and TuneInTest calls kotlinx.coroutines.runBlocking fully qualified with no timeout. I don't want to pick one copy and paste it around again. I'll pull all of this into an abstract base class in app.player that the tests extend, PlayerFromStart. It owns the backend and its teardown, idleUntil, and a component property. It offers start(signedIn) returning the activity, with an optional block that runs after startApp and before the activity is built. It also offers playChannel(id), which waits for the play to finish and buffering to end. Both flows and player are exposed as properties. I prefer inheritance over a JUnit rule here because the bodies reach for component, flows, player and idleUntil directly, and a base class keeps those calls unqualified.

RestorePlayerContextTest is the edge case. It must write a saved ChannelPlayerContextInfo and clear holder.state before MainActivity is created, so the ordering matters. That is what the pre-activity block on start is for. Inside the block, component must already be set. So start has to assign component from startApp before it runs the block.

PlayerBarTest used to fold the playback wait and the label check into one idleUntil. Once playChannel does the buffering wait itself, the test only needs to wait for the label text. For ExpandedPlayerTest, I'll have start sign in with the timeout version so the 10-second bound is kept. The test still uses runBlocking for trySkip, so that import stays. player and flows become inherited. Because player is now a property name, the fully qualified player.ChannelPlayerContextInfo and player.PlayerKind would be ambiguous or at least confusing. I'll import them instead.

No new behaviour should be asserted. Every existing test should pass unchanged in what it checks: bar visibility and labels, pause and play, skip limit toast, tune-in expanding the panel, and restore showing "Trance". Any other test classes in the package with the same boilerplate probably should move too; I'll check.